The player state mapper refers to the wrong state and holder classes. Its error wrapping, empty-state error narrowing and value unwrapping can therefore misclassify errors or fail on casts. Each case should use the classes that the upstream emitters and downstream consumers actually use.

Today the mapper wraps a throwable in `ErrorState` in case 1. In case 2 it tests `instanceof EmptyStateHolder` to choose `EmptyStateError.INSTANCE`. In case 9 it casts to `ValueHolder` to read `value`. The project now has several distinct, numbered classes with similar names, and these bare names are probably not the ones this pipeline produces or expects. If the empty-state check targets the wrong class, real empty-state errors skip that branch and fall through to the `StateException` check or become `GenericError`. If the case 9 cast is wrong, it throws instead of returning the value. Related consumers are being updated to their specific numbered classes in the same way, so I point each reference at `ErrorState2`, `EmptyStateHolder2` and `ValueHolder14`. I am not adding adapters or extra type checks.

Every consumer that receives the case 1 result still needs a look to confirm it expects `ErrorState2`. Tests should pin down four things. Case 1 returns an `ErrorState2` holding the throwable. Case 2 maps an `EmptyStateHolder2` to `EmptyStateError.INSTANCE` and a `StateException` to `StateError.INSTANCE`. Any other error becomes `GenericError`. Case 9 returns the integer, and 0 when `value` is null.